The preferences factory, like other Java classes in the app, still calls the Kotlin runtime through short, opaque aliases such as `ju.Intrinsics` and its single-letter methods. That hides what the calls do. It also ties the code to a package layout that is unclear and that other classes are moving away from. This factory should use the standard Kotlin runtime names so its null checks read plainly, and its behavior should stay the same.

Today each of `getPrimaryPreferences`, `getSecondaryPreferences` and `getTertiaryPreferences` fetches the context from `TermiusApplication.getTermiusAppContext()`. Each then runs `Intrinsics.e(context, "getTermiusAppContext(...)")` before handing the context to its factory or `LazyValue`. That single-letter method from the unclear `ju` package is the check that a Java-returned expression is not null. Its real name is `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Neighbouring classes are being moved over the same way: `PendingCounter` now uses `checkNotNullParameter` where it had `Intrinsics.f`. The auth banner code now uses `Function1`, `Function2` and `Unit.INSTANCE`. So I'll switch the import and the three calls here too, rather than leave one file on the alias.

I keep the message string exactly as it is. It is the text that would be reported if the context were ever null, so it should stay the same. I'm not dropping the checks, because the fail-fast behaviour on a null context should stay as it is. The edge case is simply a null context. It should still fail at the same point with the same message. A small test that fetches each of the three preferences should show the code still resolves against the real runtime, and a null context should still fail with that message.